The gallery tests leave two areas unchecked. The first is the "Add Button: No Limit" entry in the Hoopla harness. It opens an add-value popover, and nothing verifies that typing narrows the choices, that picking a choice moves it into the selected set, or that saving stores the pick and closes the dialog. The second is the pattern-lib menu sweep. It covers only the top-level menu and the date/time menu, so broken rows in the Fields and Navigation selector menus would go unnoticed. Both need coverage so that regressions in these screens show up as test failures.

Today the menu-sweep test (currently named patternLibMenuAndItsDateTimeMenuOpenEachRowsPage) takes a list of menu activities. That list holds PatternLibTestHarnessActivity and DateTimeSelectionScreen. For each menu it opens the activity, clicks each row, and collects the rows that fail. FieldsSelector and NavigationSelector are submenus of the same kind, but they are not in the list. Adding them to the list is the cheapest way to cover them, and it reuses the existing failure aggregation. I am renaming the test so the name says which menus it walks. If either selector uses a row layout the sweep can't click, it will report failures, and I need to check that when I run it.

For the add-button popover I want one behavioural test, not a smoke click. I open HooplaTestHarnessActivity as a FragmentActivity and click the TextView whose text is "Add Button: No Limit". Then I look up the fragment tagged "addButtonNoLimit" and cast it to AttributeAddPopover. That it is added under that tag is an assumption I still need to confirm in the harness. Everything after that goes through the dialog's decor view: the CareTextInput with id auto_complete, the unselected_values and selected_values containers, and save_btn. A small helper reads the pill texts under a container.

The test should pin down four things. Typing "da" leaves exactly ["Dancing"] among the unselected pills, so filtering is on the typed text. Clicking that pill moves it into the selected pills. Saving leaves exactly the selected items in itemsLiveData whose displayText is "Dancing". Finally, the dialog is no longer showing. That last check has to tolerate the dialog being null after dismissal. Each interaction is followed by idle() so the text watchers and LiveData settle before I assert.